The group chat test step that opens the "Weekend plans" conversation does not act the way a user would. It switches to the Chats tab by setting the bottom navigation's selected item in code, and it opens the row through a low-level touch helper. The step should go through the Chats tab item and the group's row with real taps, the same way the other chat tests now do. That way the test covers the click handling users actually rely on.

Right now weekendPlansIntent signs in, calls setSelectedItemId(R.id.chat) on landing.bottomNavigationView, and idles the main looper. It then searches the ChatsFragment adapter for the "Weekend plans" row and hands the list and row index to touch(list, row, false). The first call skips the navigation view's own click path. The touch helper is a separate mechanism from the Tap helper that the group info tests are moving to. I want both steps to go through Tap.tap on real views. For the tab, that is the view found by R.id.chat inside the bottom navigation view. For the row, it is the item view the layout manager holds for that position.

Tapping a row view needs that view to exist. The RecyclerView may not have laid out the row yet, so I first await until getLayoutManager().findViewByPosition(row) is non-null and only then tap it. The lambda needs an effectively final copy of row, because row is reassigned inside the loop. I probably keep the explicit looper idle only if Tap does not already drain the main looper, and that still needs a look. The step must still end with the next started activity being GroupChatMessageScreen, which the existing assertEquals pins down. Once this step stops calling touch, I should check whether anything else still uses it, and drop the import if nothing does.